The Ukrainian rules tests only build trees from locally tokenized text or from hand-written arc lists. Nothing checks that a sentence in the shape the cloud tree parser returns (nodes with text ranges, ids, heads, relations, plus confidence metrics) turns into a tree the rules match on. The distrusted-parse test also only checks that the sentence gets no matches, not why. We want the tests to cover the cloud response path, including that its callback fires exactly once, and to pin the recorded reason a crazy parse suppresses matches. Otherwise regressions there would go unnoticed.

Right now the test class gets trees two ways: parser.parseTokenized on raw text, and a local tree helper that splits "word head relation" strings, finds each word's offset in the text and builds SentenceWithTreeDependencies.Node objects before calling support.buildTree(text, nodes). The cloud parser answers in a different model, SentenceWithTree with Node, TextRange and ConfidenceMetrics from the cloud.jetbrains.sdk.ml.tree.client.model package. TreeSupport probably has a buildTree overload for that model, but no test here exercises it, so a broken conversion of ranges or heads would go unseen.

I'll add a case to the existing test that already expects "Style.EUPHONY: Вона іде → [Вона йде]" from parseTokenized. I'll build a sentence with the same opening as that text, "Вона іде.", by hand in the cloud form: three nodes at ranges 0–4, 5–8 and 8–9 with ids 1, 2, 3, heads 2, 0, 2 and relations nsubj, root, punct, plus ConfidenceMetrics(1, 1). Then I'll pass it to support.buildTree with null as the second argument and a lambda that bumps a counter. Reusing that opening lets me expect exactly the euphony match the tokenized path gives, which shows both routes agree. The counter should end at 1. I'm not sure what the callback marks inside buildTree; the test only holds it to one call for one sentence, and I should check the overload to confirm that's the intended count. The null second argument also needs a look, so I know it is meant to be optional.

The cloud model has its own TextRange class, which clashes with the ai.grazie.text.TextRange import the tree helper uses. Since the new case builds three cloud ranges and the helper writes its constructor only once, I'll import the cloud TextRange and fully qualify ai.grazie.text.TextRange in the helper. That keeps the new case short and leaves the helper's behaviour unchanged.

For crazyParsesDashesAndDates, the current check that "Він жив в калідору." yields no matches passes whether the crazy-parse detector fired or some rule simply didn't match. I'll call rules.match on the tree directly. I'll assert that withoutMetadata().matches is empty, and that the first entry in overridden reports overriddenBy() as "crazy-parse no rod case". That ties the empty result to the detector and to this particular reason.

So the tests should pin three things. First, a cloud-form sentence gives the same match as the tokenized one. Second, the callback runs once. Third, the distrusted parse is suppressed by the named crazy-parse reason and not by chance. The dash test after it stays as it is.